The message list request sends an empty signed query, so the server gets no paging information. Notification parsing also puts the "action" field into the time slot, so the notification's link is lost and its time shows wrong data. Both should be correct.

In MessageNetHandler the request body comes from RequestSigner.buildSignedQuery called with two empty arrays, so the signed body has no parameters. Other handlers such as IntegralResponseHelp, WeMediaResponseHelp and FriendsNetResponseHelp are getting real key/value pairs in the same way. For paged lists they pass "pageNum" and "pageSize", with the page taken from a params field and a size of "20". I'll follow that here and use params.type as the page value, because that is the field this handler has. That mapping looks odd, so I want to confirm that the caller really stores the page number in type.

The parser writes jsonParser.getString("action") into notifyMessage.time. An action is a link target, not a time, so it belongs in href. I need to check that NotifyMessageData has an href field and that whatever reads time or href is updated. After this, nothing fills time here. A test should check two things: the signed body has pageNum and pageSize in order, and a parsed notification carries action in href, not in time.